HistDataPreferencesPage does not build. It imports BasePage and PageContext from a package where they no longer live, and it refers to the nested bar-size enum by a `$` name that Java source can't resolve. It needs to compile against the shared panel base classes and the proper enum type.

Right now the page imports BasePage and PageContext from app.pages. Those classes are shared panel infrastructure, and the other settings, dialog, wave and order pages import them from ui.panels. So I point this page at ui.panels too.

The bigger problem is Enums$BarSizeMethod. That is the binary name of a nested type, and source code can't import or reference it that way. The Java form is Enums.BarSizeMethod, which is reachable through the existing Enums import. I use that in the comboField call for the "method" row. BarBuildSettings makes the same change to its field, its getter and its descriptor, so the combo values and the bean's type stay in agreement.

Once this is done the file has two identical imports of Enums. That is legal but redundant, and I may fold them into one. Other files may still use the `$` form, so a project-wide search is worth doing. A test should check that the page compiles and that the method combo lists every Enums.BarSizeMethod value, with WEEKLY as the default that BarBuildSettings sets.